Both `getViewBinding` helpers store their result in a `var binding` that is never reassigned and then return it on the next line. The IDE and linters flag this: the variable could be a `val`, or the value could be returned directly. The cleanup should leave behavior unchanged and make the functions shorter and easier to read.

Both overloads of `getViewBinding` work out the ViewBinding class from the receiver's generic superclass arguments at the given `position`. They then call its static `inflate` method by reflection with a null receiver. The first overload passes only the inflater. The second passes the inflater, the container and `false` for attachToParent. In each one the cast result goes into a mutable `binding` that is never written again, and then it is returned. I'll return the cast expression directly instead of just turning `var` into `val`. The intermediate name adds nothing.

The reflection lookup, the parameter types, the null receiver, the `false` attach flag and the unchecked cast to `VB` all stay exactly as they are. The two comments stay too, since they still describe the call. The same store-then-return pattern appears in `BitmapUtils.compressBitmap` around `BitmapFactory.decodeStream`, so I'll tidy that one the same way. No new tests are needed because behavior doesn't change. Existing screens that inflate their bindings through these helpers are probably enough to confirm it.